In the explosion model's Javadoc, the class comment and the comment on `main` each open with field-layout bookkeeping before saying what the thing is. Someone reading them sees the field counts before learning it is a sphere of tilted rings, or that `main` is the render root. Each comment should lead with the description and put the layout notes after it.

The class Javadoc on Modelexplosion opens with the field layout: nine bone groups, four hexadecagon fields per group, four numbered _r fields per hexadecagon, 190 parts in all, with numbering that carries across groups. Only after that does it say the model is a ball of 36 rings of radius 8, tilted about the X axis in 5° steps. The comment on main works the same way: it first says main sits outside the numbered layout, and only then that it is the root and the only node drawn directly. In both cases the secondary detail comes before the primary one, so a reader gets field counts before knowing what the object is.

I will reorder the sentences inside each comment and leave the wording unchanged. The description goes first and the layout note goes after it. Cutting the layout notes is an option, but they carry real information, such as the bone2 starting indices, so moving them is enough. This touches comments only, so behaviour, the part count and the constructor stay the same, and nothing needs testing beyond checking that the code still compiles.